The full-screen ad code has small readability problems that make it harder to maintain. In hideBottomUIMenu, the Android version checks compare against bare numbers 11 and 19, so a reader has to remember which releases those are. The setupContentView parameter is named "addView", which reads like the ViewGroup method and not like an ad view. The image height is stored in a throwaway local before being assigned. I want these cleaned up so the code says what it means, with no change to how ads are sized, shown or laid out.

Right now the full-screen ad sets content.imageWidth to 200 and computes the height as 0.75 of the real screen width from SystemUtils.getRealScreenSize. It puts that value into a local int before assigning it to content.imageHeight. The local does nothing, so I assign the cast expression straight to imageHeight. The cast to int and the 0.75 factor stay exactly as they are, and the comment giving the 1080-to-810 example stays true.

In hideBottomUIMenu, the first branch runs when SDK_INT is greater than 11 and less than 19, and the second when it is 19 or more. 11 is Build.VERSION_CODES.HONEYCOMB and 19 is KITKAT, so I swap in those constants. I keep the strict greater-than, the strict less-than and the greater-or-equal exactly as they are. That way API 11 itself still falls into neither branch, and KITKAT still takes the immersive-sticky flags. Tidying the boundaries is not part of this job. The flags each branch sets stay untouched.

setupContentView takes an AdView called addView. At the call into mContentLayout.addView(addView.getView(), ...), that name is easy to misread as the layout method. I rename the parameter to adView. The parameter is private to the method, so nothing outside changes.

This cleanup runs across the other ad classes too. ImageTextAdView2's createAddView becomes createAdView. AdDisplayManager's start parameter becomes planid, and its class comment names images.AdLoader. The now-redundant cast on setContentListener(null) goes. The literal white and 0 backgrounds in ImageOnlyAdView and TextAdView become Color.WHITE and Color.TRANSPARENT. Everything should behave the same. A useful check is that imageHeight is still 0.75 of the screen width, truncated, and that the same branch of hideBottomUIMenu is taken at API levels 11, 12, 18 and 19 as before.